In the module list's item click handler, the local variables holding the activity class name and the resolved class are named in PascalCase (ActivityClassFullName, ActivityClass). That reads like type names and breaks Java naming conventions. They should follow lowerCamelCase, with no change in behaviour.

The onItemClick handler reads the module's full activity class name into a local called ActivityClassFullName before checking the tag. It declares a Class local called ActivityClass. For the "account" tag it calls AccountLauncher.start; otherwise it resolves the class with Class.forName and builds an Intent from it. Capitalised locals look like types at a glance, which is confusing right next to Class and Intent. I'm renaming them to activityClassName and activityClass, the same kind of cleanup going on elsewhere in the codebase for unclear parameter and local names.

This is purely a rename inside one method. Nothing outside the handler can reference these locals, so nothing else has to change. I'm keeping the existing structure: the name is still read before the account branch, and the class is still assigned only in the else path. The try block and putExtra logic stay as they are. There's no behaviour to test beyond confirming it compiles and that tapping a non-account module still opens its activity.